On the edit-customer screen, opening the birthday date picker or the date-time picker crashes when the stored value is empty or cannot be parsed, for example a customer with no birth date. The picker should still open, starting at a sensible default date instead of crashing.

Right now both picker setups assign the parsed result straight to calendar.time. For the birthday picker, dateFormatterBirthday.parseDate gets state.customerDetails?.birthDate or an empty string. For the date-time picker, dateFormatter.parseDateTime gets listener.value. These parse helpers probably return a nullable Date when the input is empty or malformed. Assigning that null to Calendar's time setter throws, so the dialog never appears. An empty birth date is a normal case, not a rare one.

The smallest fix is to set calendar.time only when parsing gives a non-null date. If it doesn't, the calendar keeps whatever value it already has, which is probably the current time if it comes from Calendar.getInstance(). I need to confirm how calendar is created. I prefer this over returning a default from the parser, because other callers may depend on the null result. The OnDateSetListener logic stays the same. Tests should cover three cases: an empty birth date, a malformed listener value, and a valid value, which should still open the picker at the stored date.